On the legacy futures trade screen, a contract the user holds does not reliably show up in the positions (summary) and transfer (detail) lists. Replies for these lists should reach the handler meant for them, so that a held contract is listed for transfer after an order.

In PreOrdersFragment, handleLoadResult switches on message.what. 20001 and 10009 feed the detail list, and 10004 feeds the summary list. TradeFragment also treats 10004 as its summary (positions) list, and its comment lists 10001 through 10005 as TradeHelper request codes. These are small, hand-picked numbers. Replies for these lists probably share a code with some other request, so one handler consumes or ignores the wrong payload. I am moving the detail-list reply to 10010 and the summary reply to 10011 in both fragments. I am not re-routing with extra checks inside the handlers, because a distinct code per request keeps the existing switch dispatch simple.

The helpers that post these replies have to send the same new values. I still need to check every sender and any other handler that reads 10004 or 10009, so nothing is left on the old codes. In the 10010 branch, loading still resets to false, so page loads are not blocked. The 20001 branch is unchanged. A test should hold a contract, open AtyFragmentTransaction, place an order, and assert that the held contract appears in the transfer and positions lists.